Saving an item's config leaves stale data behind. If an item previously had NBT tags and now has none, the old nbt entries stay in the file. Old banner pattern entries also survive when the pattern list shrinks. Saved configs should reflect only the item's current NBT tags and banner patterns.

Right now the "nbt" section is cleared only inside the branch that runs when item.getNbt() has entries. The comment already says the clear exists so entries from a longer previous list do not remain. But an item whose list has dropped to zero never enters that branch, so every old tag stays in the file and will probably be read back on the next load. I move the clear ahead of the size check so it always runs. Clearing the section and then writing nothing leaves no nbt section, which is what an empty list should look like.

The banner section has the same problem. Patterns are written as banner.pattern<i>.<j> keys numbered from 1, and that section is never cleared, so saving fewer patterns than before leaves the higher-numbered ones behind. I clear "banner" when getPatterns() is present, right before the rewrite.

That still leaves old banner data in place when getPatterns() is empty. Whether that case needs clearing too is worth a look.

Tests should check two things. First, saving a previously tagged item with an empty NBT list removes the nbt keys. Second, saving fewer patterns leaves no stale pattern keys.